Search results come back as raw recipe cards, but the rest of the app works with referred recipe cards that carry referral info and where they came from. Search needs to hand over recipes in that form, tagged as search results, skipping any card without a valid recipe id.

Today this file only turns a single RecentlyViewedQuery.RecipeCard into a RecipeCardModel through toRecipeModel. That returns null when sourceId does not parse as a Long. The search data source now reads recipe cards out of the standard search response: OnSearchRecipe wraps a RecentlyViewedQuery.RecipeCard. It has to build RecipeSearchResultItem values, which hold a ReferredRecipeCard, and nothing here yet produces that from a list of cards. I am putting a list-level helper next to toRecipeModel rather than inlining the conversion in the data source, so the card-to-model rules stay in one place. It takes the RecipeMapper (imported as RecipeResolver there) to build the referral holder from each model's key(), and sets source to 1 for search.

The edge cases are cards whose id is not numeric. They are dropped rather than failing the whole page. Input order is kept because I use mapNotNull and then map. A test should cover a mixed list and check three things: invalid ids are skipped, order is preserved, and every result has source 1 and the holder the mapper returns for that key.